Tapping favorite on a video in the search results "all" tab logs the event through a different analytics helper than the other items on that tab (music, artist, album). The video event should go through the same helper so that all-tab favorite events stay consistent.

Right now `VideoClickHandler2` casts its argument to `Event<Pair<Boolean, ItemVideo.Cloud>>?`. It reads `value`, which probably consumes the event, and splits the pair. It then calls `logFavoriteVideo` on `owner.analyticsHelper`, passing the all-tab screen label and the video. The other all-tab handlers for music, artist and album are moving to `firebaseAnalyticsHelper` on their fragments. If this video handler stays on `analyticsHelper`, the all-tab favorites split across two helpers. The library and news handlers move the opposite way, so the choice of helper is probably meant to follow each screen. Adding a bridge between the helpers would hide that split instead of fixing it.

The fix is to point the call at `owner.firebaseAnalyticsHelper`. The label string, the video argument and the existing cast stay the same. A null event or an already-consumed value still logs nothing. `isFavorite` is still ignored, so both directions of the toggle are logged. I still need to check that `AllTabFragment` exposes `firebaseAnalyticsHelper` and that the helper has `logFavoriteVideo`. A test should pin down three things. A toggle calls `firebaseAnalyticsHelper.logFavoriteVideo` once, with the all-tab label and the video. `analyticsHelper` is not called. A null event triggers no call at all.